On the link-account screen, deleting even one character from the ID or password field greys out and disables the Link button, even when both fields still hold text. The user has to type another character to bring the button back, which is confusing after fixing a typo. The button should only be disabled when an edit actually leaves the field empty. The rest of the current behaviour should stay as it is.

Both text watchers in the activity use the count of inserted characters (the last onTextChanged argument, i3) for their decision. When i3 is positive and the other field has text, they apply gradient_button and make btnLink clickable and enabled. When i3 is zero, meaning the edit only deleted, they switch to login_disable and turn the button off. That zero test is the fault: a pure deletion disables the button no matter how much text is left. The correct signal is whether the field is empty after the edit, so I'm replacing the i3 == 0 check with charSequence.length() == 0 in both watchers. I'm leaving the enabling branch alone, because insertions already work there. One could recompute state from both fields on every change, but that is a larger change than this bug needs.

Some edge cases stay. Deleting part of the text keeps the button in whatever state it was already in. That is fine if both fields are non-empty, but a deletion can't re-enable the button if it was off. A paste that replaces text with text has i3 greater than zero and is handled as before. Clearing a field fully still disables the button. The comments above each watcher have to be updated so they match the new condition. A test should check that backspacing one character from a two-character ID, with a password present, leaves btnLink enabled, and that deleting the last character disables it, for both fields.